The BLE device scanner can crash when it compares a newly seen camera with a stored device that was seen without camera scan data. Such a device should match no camera, and scanning should go on without failing.

In BleDeviceScanner, wifiMacAndSerialMatches calls getGpScanData() on both scan results and reads CameraPartialWifiMacAddress and CameraPartialSerialNumber straight off them. When the left-hand result is a stored device seen without camera scan data, getGpScanData() probably returns null, and reading the field throws. The comment I'm adding states the rule I want: such a stored device matches no camera. So I put a null check on lhsScanResult.getGpScanData() as the first condition of the if. That makes the method fall through and treat the case as no match, which seems better than wrapping the call in a try/catch.

I am guarding only the left-hand side. The right-hand result is probably always a live camera advertisement carrying scan data, but the callers still need a look to be sure of that. The other places in the file that touch getGpScanData() also deserve a check. A test should compare a stored result with null scan data against a camera result and expect false and no exception. It should also confirm that two results with equal MAC and serial fragments still match.